The transaction-ledger insertion adapter is written against a base class and statement type with unclear short names (v70, f53, br2), and its methods and binder calls (b, d, j0, s, C, R) say nothing about what they do. That makes the seventeen-column upsert for transactionLedgers hard to read, review, or extend. A reader cannot easily check that each column is bound with the right kind of value at the right index. The adapter, and its sibling insertion adapters, should be expressed directly in terms of the standard Room insertion adapter and SQLite statement API. Behaviour must not change.

Today TransactionLedgerInsertion extends v70 and overrides b(), which returns the INSERT OR REPLACE statement for transactionLedgers with seventeen placeholders. It also overrides d(f53, Object), which casts the item to TransactionLedger and binds each field in turn. Nullable fields go through j0 for NULL. Strings go through s. The amount goes through C. The amountType, baseAmountType and transactionListId integers go through R with intValue(). The two primitive booleans go through R as 1L or 0L. refDate first passes through DateConverter.toDateString, and a null result is bound as NULL. The constructor takes a br2 and an int kind and hands both to super.

The shape is plainly Room's entity insertion adapter. b is the query factory, d is the per-entity binder, and the statement calls map one-to-one onto bindNull, bindString, bindDouble and bindLong. The names hide that, so every review means translating in my head. I want the class to extend EntityInsertionAdapter, override createQuery and bind(SupportSQLiteStatement, Object), and call the named bind methods. The constructor should take a RoomDatabase. EntityInsertionAdapter's constructor takes only the database, so super gets database alone. The kind parameter stays in the signature so existing callers keep compiling, but it stops being forwarded. Whether anything relied on kind still needs a look before I call it dead. I leave it in place rather than widen this into a caller-by-caller cleanup.

I considered keeping v70 and only renaming its methods. That would still leave a private layer that duplicates what the library already defines, and every sibling adapter would keep depending on it. Extending the library class directly removes the translation layer, and the imports say exactly which API is in play. The same rewrite applies across the other insertion adapters: ledger accounts, transaction product batches, transactions and probably more. I will do them together so no adapter is left on the old base.

The bind logic itself must stay identical. That means the same indexes from 1 to 17, the same null checks, the same value types, the same booleans as 1L/0L, and the same DateConverter path for refDate. transactionListId keeps going in as an integer even though the ids around it are strings. The amount stays on the double binder. Passing intValue() to bindLong just widens int to long, so the stored value is unchanged. The query text is untouched, so column order and INSERT OR REPLACE semantics, including NULL overwriting stored values on a key conflict, carry over as they are.

Edge cases are all about nulls and ordering. A null refDate, or a converter that returns null, must still yield NULL at index 14. A null boxed integer must produce bindNull, not a NullPointerException from intValue(). Both booleans must be bound unconditionally. The place that constructs these adapters, probably the generated DAO, needs checking so that it passes a RoomDatabase where a br2 was passed before.

A test should insert a TransactionLedger with every field populated and read the row back, confirming each column's value and type. A second test should insert one with all nullable fields null and confirm the NULLs. A third should insert twice with the same transactionLedgerId, the second time with a cleared field, and confirm the field is cleared after the replace. Mirroring that for LedgerAccount and the product-batch adapter would catch any index slip made during the rewrite.